The click handlers for the dialog and sheet state implement the project's own no-argument callback interface, f2.a_2, through its method a(). Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be ordinary Kotlin zero-argument functions, and their behaviour should not change.

DialogStateAction implements f2.a_2 and puts all of its work in a(). That method switches on kind over one U.a0_2 state: 15 sets it to FALSE, 16 to TRUE, 17 flips it, 18 clears it to null, and 19 opens the preset sheet. The other no-argument callbacks in the UI, such as GestureCallback, ItemSelector, HomeLoader and QueueAction, are moving to kotlin.jvm.functions.Function0 together with this class. The handler therefore has to implement Function0 and provide invoke() in place of a(), importing Function0. I keep the switch body exactly as it is.

I am not adding a wrapper or adapter around f2.a_2. A one-to-one swap keeps each handler a plain function object that callers can pass directly, and it avoids an extra allocation for every click. Any call site that still calls .a() on these handlers, or stores them as f2.a_2, has to move to invoke() and Function0. That still needs a project-wide look, since it would break the build. A test should invoke each kind from 15 to 19 through Function0 and check the resulting state and the returned value.